Two UI job tests, the welcome-flow test and the account test, each spell out the same logout sequence step by step. They open settings from the overview, tap the "Welcome back" entry for the named player, tap log out, confirm in the popup, and follow to the welcome screen. This duplication makes the tests harder to read, and if the logout path in the app changes, every copy has to be fixed. I want logging out from the overview to be one reusable step among the shared player steps, called with the player's name.

Right now the welcome test logs out right after capturing the user id. The account test does it after changing address and password. Both repeat the same seven calls inline: tapNavigation, a short run, tapText on the welcome_restore_session_title string formatted with the player's name ("Mailer" or "Keeper"), another run, tap on button_logout, tapInPopup with button_confirm_logout, and then follow with a null origin to get the welcome activity. The only differences are the activity variable and the name. That makes it a natural helper taking the overview activity and the name and returning the FragmentActivity that follow produces.

It belongs in PlayerSteps, next to follow, tapNavigation and tapText, so both test classes can import it statically like the other steps. I keep the exact order and the two run(() -> false, 50) pauses so behaviour stays identical. The helper throws Exception because follow does. The account test has its own run call just before the sequence, and it stays in place.

In the welcome test, tapNavigation and tapText are then no longer used, so their imports go. tap and tapInPopup remain imported there, and I still need to check whether other code in that file uses them. The account test also needs a check of which of its old imports are now unused. No new test is needed. The existing assertions should still hold through the helper: the destination is welcome_fragment, the remote user is no longer authenticated, and the account test goes on to skip the tutorial and connect by email.